When a class declares a covariant override whose two return types both map to the same real type, javac's bridge method ends up with the same name and descriptor as the method it bridges to once mapping is done. The output class then carries a duplicate method that calls itself, which is invalid. Mapped classes with such covariant overrides should come out valid, with no duplicate or self-calling method.

Today the mapper loops over cn.methods once, and for each method it calls overrides to rename it to the real overridden name, then code to rewrite its body. After that it writes the class through a ClassRemapper using types. If a source method narrows its return type and both the narrow and wide types map to one real type, the real method and its ACC_BRIDGE companion collapse to one name and descriptor. The bridge's body, which invokes the narrow method, now points at itself.

I split the loop into three passes. First every method gets its override renaming, so names are final. Then a new pass drops the duplicate bridges. Last, code runs over only the methods that remain. The drop pass collects name plus quiet.mapMethodDesc(desc) for every non-bridge method and removes each bridge whose mapped key is in that set. Keying on mapped descriptors after renaming is what makes the collision show up at all. Bridges that still differ after mapping, for instance ones that widen to a type left unmapped, stay in place. A test should map a class with such a covariant override and check that exactly one method with that signature remains, that it is not a bridge, and that the class verifies.